The dispatch code that handles camera capture callbacks, deferrable surface termination and Firestore maintenance jobs is very hard to read. It calls members with one- or two-letter names such as Logger.b(), Logger.j, surface.e, DeferrableSurface.n and m, state.k, k.R(), k.d and firestore.j(). Reviewers cannot tell what each branch waits on, what it locks or what it logs without digging into each helper. I want these call sites and the helpers they use to carry names that describe their purpose. Behaviour, locking and log output must stay exactly the same, so the change is safe to review and maintain.

Today each capture branch in DispatchRunnable (opcodes 2 to 5) calls Logger.b() and throws the result away. That method only returns Log.isLoggable("Camera", Log.DEBUG). The surface-termination path waits on surface.e, then calls surface.e(...) with DeferrableSurface.n.decrementAndGet() and DeferrableSurface.m.get(). On failure it logs through Logger.j, synchronizes on surface.a_3 and formats c_2 and b into the exception message. The Firestore branches fetch state.k, lock it, call R() on it, cast its d to FirestoreEngine and enqueue an EngineTask. Opcode 25 awaits helper's a(), and the terminate-all path awaits firestore.j(). Nothing here is broken. The problem is that none of these names tell a reader what happens.

The cause is simply the naming of the collaborators: Logger, DeferrableSurface, the Firestore instance and its client holder. A comment on the surface path even has to say "waits on surface.e", which means nothing. I will rename at the source so that every caller and every test benefits. Logger.b becomes isDebugEnabled and Logger.j becomes error. On DeferrableSurface, e becomes terminationFuture, a_3 becomes lock, c_2 becomes closed, b becomes useCount, the method e becomes logSurfaceCounts, and n and m become usedCount and totalCount, which matches the comments "Surfaces in use" and "All surfaces". For Firestore, k becomes clientProvider, R becomes ensureConfigured, d becomes client, a becomes waitForPendingWrites and j becomes terminate.

I could wrap the cryptic members in local helper functions inside DispatchRunnable instead, but that leaves the confusing names everywhere else and adds indirection. Renaming the declarations is cleaner. I will keep every call in place, including the discarded isDebugEnabled() results. Removing them would change behaviour, even if trivially, and that is outside this task. In the Firestore branches I collapse the intermediate state variable into a single clientProvider read. I also rename the local helper to request, because it is a FirebaseRequest, not a helper. The synchronized block still covers ensureConfigured, ensureRunning and the enqueue, and Tasks.await still runs outside the lock, so the locking comment stays true once its wording is updated to say client provider. I will drop the stray "Success path" comment because it adds nothing.

There are edge cases to keep intact. The decrement of usedCount must still happen only after terminationFuture.get() succeeds, so an exceptional future leaves the count untouched. The IllegalArgumentException must still wrap the original exception as its cause. The message format string stays unchanged, as does the "Surface terminated" debug text with its total_surfaces and used_surfaces suffix. The terminate-all loop still removes each instance only after its terminate task has been awaited.

The other users have to move together. That means the DeferrableSurface class, the Logger object, the Firestore client provider and engine types, and the test file that sets DeferrableSurface.n and m, calls k.R() and j(), and reads k.d. I still need to check that no other callers in the project reference the old names.

Tests should pin down that the behaviour did not move. For opcode 14, a completed future should log the debug line with total 3 and used 1 starting from 2 and 3. A failed future should produce an IllegalArgumentException ending in "terminated with unexpected exception." with the original cause, plus an error log carrying the stack trace. For opcodes 25, 26 and 29, the job should report only after previously queued engine work runs, and should report IllegalStateException after terminate(). For opcode 28, all clients should end up terminated and the instances map cleared.